The course category presenter still calls the API through an opaque method name and reports results through a view callback that no longer matches the renamed category contract. It needs to use the descriptive project-list endpoint and the shared category callback so it builds and stays consistent.

Right now loadCourseCategories fetches the list through getApi().s0(...). On success it loops over the returned beans and adds each one to newData. It then hands that list to getView().showCourseCategories(true, newData). On error it shows a toast and calls showCourseCategories(false, null). Across the presenters, the API methods are being renamed from short opaque names to descriptive ones. The new CourseCategoryPresenterImpl already calls getProjectList and reports through showCategories, so this presenter should use the same names instead of keeping its own.

I'll swap the call to getProjectList and rename both view callbacks to showCategories. I'll keep the success/failure flag and the null on error, and leave the grouping logic alone. I still need to check that the contract this presenter's view implements actually declares showCategories with that signature, and that its implementing views are renamed as well. A test should confirm that success passes the processed list with true and that error passes false and null.